The company list test assumes that after a password login the app automatically makes the user's first company (c1) the current one. That assumption no longer matches how the company is chosen, so the test waits on, and depends on, something that may not happen. The test should rely only on the company list arriving from the server. It should then check that the list shows each of the user's companies except the one the user is currently in, whatever that is.

Today the test waits until company c2 is in the contacts store and until `Base.getCurrentUserCompanyId()` returns c1. It then asserts that the rows include 乙公司 and leave out 甲公司. That hard-codes "the app picks c1 by itself" into both the wait and the assertions. The main screen test is moving to select the company by clicking it in the left drawer, which suggests automatic selection on sign-in is not something to count on. If nothing selects c1, the wait times out or the exclusion check is wrong.

I could have the test select c1 explicitly, through the drawer or `selectCompanyOnLoader`. But this test is about the list's rule, not about selection. So I drop the current-company condition from the wait, keep only the c2 base-info check, and give that assertion a "no company list" message. After building the names, I read the current company id and assert, for each company, that its name appears exactly when it is not the current one. That covers c1 current, c2 current, and no company selected at all (null, where both names should show) without guessing which case occurs. Using `assertEquals` with the names as the message keeps failures readable. `assertFalse` is no longer used, so its import goes.